The amount helpers live in a catch-all Tools class under app.config.base.util, next to a misspelled TimeUitl class. Adapters like ModifyMerchantAdapter import them from there. Callers should use the money-formatting helpers from the dedicated utility package, so the code is easier to find and read.

Right now ModifyMerchantAdapter imports app.config.base.util.Tools only to call convertYuan on the merchant's monthly trade amount, then wraps the result in String.valueOf for tvTradeAmt. The money helpers (convertYuan, convertYuanWithYuan, convertYuanNoMark) now belong in MoneyUtils under app.config.util, and the date helper moves from TimeUitl to TimeUtils. This adapter has no date formatting, so only the money import and call change. I keep the same convertYuan method name so the call site stays a one-word rename. I don't keep a forwarding shim in Tools, because every caller is being moved together.

The edit here is mechanical: swap the import and the class qualifier, and leave the posType "--->" line and the click listener alone. Other adapters and AmountFormatter need the same rename, including the Intrinsics message strings that quote the call. A build is the main check. After that, a quick look that the trade amount still renders the same is enough.